Map elements that were already loaded once, such as the animated lantern, come back wrong when a later layer loads them again. A failed hero-image load keeps running after the error alert. A data stream in the map loader is never closed. All three should behave correctly.

In the map-element loader, the check for whether a name is already in imageCache uses containsKey, and then casts the cached value to Image. Animated elements like the lantern are cached under their name as an Image[] of frames, not as a single Image. So a second load of that name on a later layer hits the cache and casts an array to Image, when it should read the strip from the file again. I'll test that the cached value really is an Image before using it. If it isn't, the code falls through to the normal skip-and-read path. That keeps pos and lastPos in step, because the bytes still get read. Checking instanceof Image fits better than changing how frames are cached, since the frame arrays are probably used elsewhere.

In the hero-image loader, after the error alert is shown, the code goes on to read attributes and use the image that failed to load. Returning right after the alert stops that. Separately, dis in the earlier reader is never closed on the success path, so I'll close it after the loop.

The test should fetch the cached lantern frames, then call loadMapElements again for "lantern". It should check that the result is a whole strip whose width equals the frame count times the frame width.